The starter class leaks file handles: every time it reads the configuration or version properties it opens a stream and never closes it, including on each reload after the parameters dialog. Separately, when the configured facade name is unknown and exit is suppressed (odm.totem.avoid-exit is "true"), facade creation quietly returns null instead of reporting a failure, so the caller carries on with no facade. Also, exiting before any properties are loaded can crash with a null pointer. I want the streams always closed, an unknown facade reported as an initialization failure, and exit to work even before configuration is loaded.

Right now the Starter loads properties in several places with props.load(new FileInputStream(configFile)): the initial load, the first load inside the parameter-dialog path, and the reload after props.clear(). The version lookup opens a FileInputStream into a local variable and also never closes it. Each call leaves a descriptor open until finalization, and the dialog path can repeat, so handles pile up. I'll wrap every one of these in try-with-resources on an InputStream. load exceptions still propagate the same way; the only difference is the stream gets closed.

In createFacade, an unknown facade name prints "facade inconnue: ..." and calls runExit(1). When avoid-exit is true, runExit returns, control falls out of the try, and the method ends with return null. The caller then holds a null ServerFacade and probably fails later with something far less clear. The method already declares InitializationException, and the Javadoc already says reflection failures become UnexpectedException, so I'll throw InitializationException right after runExit with the same message. The trailing return null then can't be reached, so I'll remove it. This assumes every other branch in the try either returns or throws. The compiler will catch any branch that doesn't, but I still want to look over them. The Javadoc gets updated to say the unknown-name case now surfaces as an InitializationException, which is what should let the parameters dialog be offered again. Whether the caller really reopens the dialog on that exception still needs a look. I'm choosing an exception over some sentinel because the signature already supports it.

runExit dereferences STATIC_PROPERTIES directly. If it runs before any configuration is loaded, for example on an early failure, it throws a NullPointerException instead of exiting. I'll treat null as "avoid-exit not set" and call System.exit. That matches the default, since only the exact string "true" suppresses exit.

For tests, I want to pin down a few things. With avoid-exit "true" and a bogus facade name, createFacade should throw InitializationException, not return null. runExit with null STATIC_PROPERTIES should attempt to exit, which needs an exit hook or security manager in the test. Repeated showParamFrame reloads should leave no open file handles, which is harder to assert portably. On Windows, deleting the config file right after a load is a workable proxy check.